The comment list on the video detail page crashes when a comment's user name is null or empty. The avatar text takes the name's first character without checking the name. Such rows should simply show no avatar letter instead of bringing down the screen.

In the comment row binding of VodDetailOtherActivity$31, when the text avatar is shown, tvAvatar receives name.substring(0, 1). The comment next to that line says it plainly: a null name throws NullPointerException and an empty one StringIndexOutOfBoundsException. Comment data comes from the server, and a user without a name is plausible, so one bad row kills the whole page. I want an empty avatar letter in that case.

StringUtils.isEmpty covers both null and "" in one call, so I guard with it and set "" otherwise. I considered falling back to a placeholder character, but an empty label is the least surprising and matches the other comment adapter. VodCommentAdapter has the same substring on loadName and gets the same guard. I keep the visibility handling and the Glide clear for recycled rows as they are. A test should bind rows with null, empty and "Ann" names and expect "", "" and "A".